The file-list fragment no longer builds. It imports dialog, player and utility classes from packages that do not provide them. It also pulls in a TypeToken that does not belong to the JSON library it is used with, and calls an extension check and dialog methods that no longer exist under those names. The sibling screens have already been moved onto the current dialog, player, preferences and Gson types, and this fragment needs the same treatment so the module compiles again.

There is also a bug in how the transcript is saved: the sentence text is stored only when there are no sentences, so real content never reaches the audio record. The fragment should build and save the transcript whenever sentences exist.

The fragment imports `dialog.AudioPlayer`, `dialog.EditTextDialog` and `media.FileUtil`. The other screens that moved over now take the player from `player.AudioPlayer`, the text-entry dialog from `dialog.InputDialog`, and the media helpers from `app.media`. The fragment's own imports also come from `app.media`, such as `ListUtils` and `AppPathUtils`, so `app.media.FileUtil` fits that pattern. I'll point the imports there. The `addFolderDialog` field, its construction and its click listener all have to change type together. The listener becomes `InputDialog.OnDialogClickListener`. The code keeps calling `getEditText()`, `leftBtn()` and `addFolderDialog.dismissDialog()`, so I still need to check that `InputDialog` offers those under the same names.

The TypeToken comes from `com.google.common.reflect`, which is Guava's. Everything here deserializes through `Gson`. Gson's own `com.google.gson.reflect.TypeToken` is the right one, and Guava is probably not on the classpath anyway. The other copy of this fragment already makes the same switch, so I'll follow it instead of adding a Guava dependency.

The extension check calls `AppPreferences.isInListB`. The import activity and the more-options popup now call `AppPreferences.isSupportedFileType` with the same `StringUtils.extractAudioExtension(...)` argument and the same branch structure, so I'll use that here. The duration rule next to it stays as it is. Extensions in that group still switch to `CheapEditFileActivity` past 3 hours, and other extensions switch past 10 minutes. The inline comment still talks about "list B". That wording should probably be looked at so it matches the new name, but the behaviour does not change.

`importDialog` is a `BaseDialog`, and the fragment calls `dismissDialog()` and `showDialog()` on it. I'll switch to `dismiss()` and `show()`, which I expect are the methods `BaseDialog` offers now. I'm assuming it's a Dialog subclass or exposes them itself, and that should be confirmed. The left button only closes the dialog. The right button closes it and then calls `mPresenter.importFile` with the bean's title and local path. That order stays the same.

The real logic bug is in how the sentences are saved. The fragment builds `list1` from the returned sentence beans and then writes `new Gson().toJson(list1)` into `selectedAudio.setContentText` only when `ListUtils.isNullOrEmpty(list1)` is true. So a real transcript is dropped, and an empty list gets serialized in its place. Negating the condition fixes both problems. When sentences exist they are stored. When the list is null or empty, the content text is left as it was instead of being replaced by an empty array, which is probably the safer behaviour for records that already had text. I'm choosing the negation over always writing, because always writing would wipe existing content on an empty result.

For tests, the main check is that the module compiles with these imports. After that, the transcript path needs coverage. A non-empty sentence list must produce content text that round-trips through Gson with the same `TypeToken` type used to read it back. An empty list must leave the existing content text alone. The import dialog should close on both buttons and start an import only on the right one. The add-folder dialog should still show an empty input with the default hint and close from its left button. Files whose extension passes `isSupportedFileType` should still be routed by the longer duration limit.